The item-click handler in the single B2C sensor settings screen switches on a parameter's type using bare numbers (1, 21, 3). Nobody can tell which parameter kinds open the edit screen versus the list selector. The behaviour should stay the same but read by meaning.

Right now the click listener fetches `m_listXmlParam.get(position).getType()` and branches on literal integers. Cases 1 and 21 share a block that launches `SettingEditParaActivity`, with a special path when the label is "IPC". Case 3 launches `SimpleListActivity` with the position as an extra. Other types only log, per the comment. The numbers carry no meaning on their own, so a reader has to cross-reference wherever types are defined. They can also drift if those values change.

I'll switch the cases to named constants on `StructXmlParam`: `TYPE_TEXT` and `TYPE_BIT_SETTING` for the edit path, `TYPE_SELECTOR` for the list path. I still need to confirm those constants exist with values 1, 21 and 3 and are compile-time constants, or the switch won't compile. Routing must not shift. No behaviour changes, so existing click-routing checks should still pass. A test could assert that each type opens the expected activity.